The music history screen is out of step with the rest of the app. Its view bindings and click handler refer to ids that don't match the current layout, it calls adapter methods under old names, and it listens for playback broadcasts under a different action namespace from the one the app now uses. As a result the screen can't bind its views, and the play bar and row highlighting don't react to the player. The wanted outcome: the screen binds cleanly to its layout, its header buttons work, and it follows playback like the search and "mine" screens.

Right now MusicHistoryActivity binds its fields and its onViewClicked handler through ids such as music_his_my_list, music_his_my_list1, music_his_cate_name_layout1 and the music_head_back, music_head_search and music_head_share pairs. The layout names these differently: music_his_mylist, music_his_mylist1, music_his_Cate_name_layout1, and music_his_back, music_his_search and music_his_share with their "1" variants. The generated MusicHistoryActivity_ViewBinding resolves each of these with findRequiredView and findRequiredViewAsType. Those calls throw when an id is missing, so a single stale id breaks the whole screen.

The playback side has a similar problem. The receiver registers and switches on com.musicplayer.intent.PLAYBAR_UPDATE, DURATION_UPDATE and PLAY_STATUS_UPDATE. The search screen uses a com.example.intent prefix and the mine screen uses com.player.intent, so the three screens don't even agree with each other. I'm moving all three to com.meltaro.intent. The player probably broadcasts under that prefix, but I still need to confirm the sender side uses exactly these strings. Otherwise the controller fragment still won't appear and notifyDataSetChanged won't run. The adapters also no longer offer setData and addData. Category updates go through updateCategories, and the music list uses setItems to replace and addItems to append.

For the ids, I'm changing the Java to match the layout rather than renaming the layout resources, because those resources may be referenced elsewhere and the layout is the reference point. music_his_Cate_name_layout1 has an unusual capital C. Resource ids are case-sensitive, so I'll copy it exactly rather than tidy it. For the adapters, I could add setData and addData back as aliases, but calling the adapters' real methods keeps one API instead of two. For the broadcast actions, the receiver and the filter both repeat the literal strings. A shared constant would be nicer, but for now I'm keeping the literals and making them identical across the history, search and mine screens, so all three behave the same way.

The binding class has to move along with the annotations. The ids for mMusicHisMyList, mMusicHead1, mMusicHisCate1, mMusicHisCateNameLayout1, mMusicCategory1 and mMusicHisCount1 all change there. The click listeners it wires up, including the one on mMusicCategory1, must point at ids that still exist. The search and mine activities get the same action prefix. They also switch from EventBus.c().o/q to EventBus.getDefault().register/unregister, so registration in init stays paired with unregistration in onDestroy.

Some behaviour should stay as it is. The filter still registers DURATION_UPDATE, but the switch ignores it, as the comment says. PLAYBAR_UPDATE shows the controller only when MusicPlayer has a current track. PLAY_STATUS_UPDATE always shows it and refreshes the adapter. The start==0 check still decides between replacing the list and appending a page. Both category adapters still get the same category list.

A test should inflate the history screen and confirm that binding succeeds without a missing-view exception. It should tap each back, search, share and my-list control, including the "1" variants, and check that each routes to the expected branch; for my-list that means launching MusicMineActivity with request code 666. It should send com.meltaro.intent.PLAY_STATUS_UPDATE and check that the controller becomes visible. It should also send PLAYBAR_UPDATE with and without a current track loaded. Finally, it should check that a refresh with start at 0 replaces the rows and a later page appends to them.